AdapterSchedules creates helper objects it never uses. onBindViewHolder builds a FunctionsApp that is never read. click builds a BaseApp and a FunctionsApp that are never read. This clutters the code, leaves a stale import, and creates objects on every bind. The unused objects should go, with no change in behavior.

In AdapterSchedules.onBindViewHolder I create a BaseApp, a FunctionsApp and an SPClass from the context. Only BaseApp and SPClass seem to be used there, because the highlight logic reads the stored "nSchedule" value. In click, only SPClass does any work: it writes the route and schedule together from the same row. The FunctionsApp in both methods and the BaseApp in click look like copies of a boilerplate block that most adapters and activities begin with. The same cleanup is running across the other adapters and activities, so I will make this one match them.

I keep BaseApp in onBindViewHolder because it probably still feeds the row rendering. I need to confirm that. I drop the FunctionsApp import but keep the BaseApp and SPClass imports. Before I delete anything, I need to check that the constructors have no side effects the code relies on, since creating them may touch context state. The compiler will flag any reference I miss. A quick manual check is enough: rows are still highlighted by the stored schedule, and click still stores the route and schedule from the same row.